The humidity and light chart screens have no way to draw their charts. The device charts support the pressure and weight charts, but not these two. Both should show their line data and the selected value, with values labelled in percent, and report the value the user picks.

DeviceCharts already has a private show that takes line data, a selected value, the selection callback, a formatter and the Composer, and draws nothing when lineData is null. Public entry points such as the gram one just pull lineData and selectedValue off their ui state and pass a formatter. The simplest fit is two more thin entry points in that style, showHumidity and showLight. They are called from the humidity and light screen contents, and probably restarted through ComposeLambda2 kinds 27 and 28. Neither needs its own drawing code.

There are two wrinkles. HumidityChartUiState's selectedValue has to be cast to g6.i_2, and that cast still needs a check. The humidity formatter, PercentLabelFormatter, has to be wrapped with wd.c_2.of, while the light chart passes PercentFormatter.INSTANCE directly. A test should check that null line data draws nothing. It should also check that both charts label values in percent and pass the selection back through the callback.